The GetMoreRequest parsing code is noisy: every field read from the JSON children is followed by a redundant .toString() on a value that is already a String. The surrounding score code also has misleading names, such as "date" for a dataset and "doUpdateJop" for a parser. The wanted outcome is cleaner, clearer parsing code with unchanged behaviour, so future readers are not misled.

In GetMoreRequest, both loops read fields with jsonChildNode.optString(...) and then call .toString() on the result. The groups loop reads GID, GName and UpdateDate. The sudoku loop reads ID, GID, SudokuSequence and UpdateDate. optString already returns a String, and it returns an empty string rather than null for a missing key, so the extra call does nothing. I will simply drop it. The values then feed the insert query exactly as before: Long.parseLong on GID, and quotes doubled in GName. This means a missing or non-numeric ID or GID still ends up in Long.parseLong and throws, just as the nearby comment says. That behaviour stays as it is, because this pass is about readability, not about changing error handling.

The same cleanup runs through related classes. The adapters' "date" parameter becomes "dataset". FinishTimeText becomes nameText, because it actually holds the name. A local variable that holds UserRate is renamed. doUpdateJop becomes parseJSON in the score requests. Any caller of the renamed methods probably needs a look. A test can pin down that the generated insert query for a sample JSON payload is byte-for-byte the same before and after the cleanup.